The test for importing frames keeps its own copy of the sample service-data frame bytes, while another test class holds the same fixture. Two copies of one byte table can quietly drift apart, so the import tests could end up checking a different frame than the result tests. I want a single shared definition of the service frame, with the import tests behaving exactly as they do now.

ImportTest declares a static SERVICE array and uses it in serviceDataIsStoredAndShown, and in missingServiceDataKeepsAllFive, where it fills scanResults with five StatusFrame objects. That second test also clones the array and overwrites indices 7 and 8 so that the compressor time becomes 1093, one above the ceiling of 1092. ResultTest probably has the same fixture, so I drop the local copy and point both tests at ResultTest.SERVICE. I reuse the existing constant instead of moving it into a new helper class, because the two test classes seem to live in the same package and one shared field is enough.

Before switching, I still need to confirm that ResultTest.SERVICE is static, visible from ImportTest, and holds the same bytes. If it does not, the offsets at 7 and 8 and the 1093 reasoning no longer apply. The clone in the missing-data test matters even more now: writing into the shared array would corrupt it for ResultTest, depending on test order. The check is that both ImportTest tests pass unchanged and that ResultTest is unaffected when it runs in the same run.